AudioItem stores its cover image in a public field misspelled as "iamge", while its getter and setter say "image". Anyone reading or touching the field trips over the typo, and the class carries a comment just to explain the mismatch. The field name should match its accessors.

Today AudioItem declares the public field iamge alongside path, title, arter, guanjianzi and xiangqing. setImage writes into iamge, and getImage reads it back. A Javadoc exists only to warn that the setter targets iamge. The behaviour works, but the name is a typo, so I rename the field to image and point both accessors at it. Once the names line up, that warning Javadoc has nothing left to explain, so it goes. This fits the wider naming cleanup, such as QsnTab's naame/icoon/ccla becoming name/icon/cla.

Because the field is public, any code that reads or writes iamge directly breaks at compile time. I still need to search the project for it. AudioItem is Serializable and declares no explicit serialVersionUID, so renaming a non-private field probably changes its serialized form. Passing lists through Intent extras within one app build should be fine, but anything persisted in serialized form would need checking. A simple test should set an image, read it back through getImage, and round-trip a list of items through serialization.